A route has no way to say which of its points the guidance has last passed, given a distance travelled along it, or how many points are still ahead. Guidance needs this to report the current segment of the guided route, and it should return 0 when there is no guidance.

Route today can find a point's index by position with indexOf and can return shape points by index range. Nothing turns a distance along the route into a point index, yet guidance tracks its progress as a distance (routeOffset), not as a position. So I plan to walk the consecutive points, add up positionAt(i - 1).distanceTo(positionAt(i)), and return i - 1 once the running total is strictly greater than the offset. If the offset is never exceeded, it returns the last index, clamped to 0 for a route with no points. Because the test is strictly greater, an offset that lands exactly on a point's cumulative distance counts as already in the later segment. Zero-length segments are simply passed over. The count of points ahead is then getPointCount() minus the index at getLength() - remainingDistance.

On the guidance side, the state object needs a getIndex that gives 0 without a route, and Guiding needs an accessor that gives 0 without guidance. Tests should pin down the exact-boundary case, an offset beyond the length (last index), an empty route (0), and a small route with known spacing.